The activity's root container field is named `relativeLayout`, but it is a `FrameLayout` bound to `R.id.Main_L_O`. The misleading name invites wrong assumptions about layout behaviour. The field should be renamed to say what it holds, with the view binding staying in step.

Today the `@BindView(R.id.Main_L_O)` field in `Wep_view` is declared as a `FrameLayout` but named `relativeLayout`. The `Wep_view_ViewBinding` class assigns it in the constructor through `Utils.findRequiredViewAsType(..., "field 'relativeLayout'", FrameLayout.class)` and clears it in `unbind()`. The name is probably left over from when the root was a RelativeLayout. Anyone reading it now may expect RelativeLayout rules or params, so I want a name tied to its role, `mainLayout`, rather than to any layout class.

The binding class refers to the field by name, so it has to change together with the declaration. That covers the constructor assignment, the field name in the error message string, and the null-out in `unbind()`. Keeping the type and the view id as they are keeps runtime behaviour the same. Any other uses of `relativeLayout` in the activity, or anywhere else, still need a look so the build compiles. A test should check that binding still finds `Main_L_O` as a `FrameLayout` in `mainLayout` and that unbinding clears it.